The party-building item details screen's WebView is set to always let https pages pull in plain http resources. We want https pages on that screen to stop loading http images, scripts and other subresources on Android 5.0 and later, while keeping older-device handling as it is.

Right now the details activity configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That call sits inside a Build.VERSION.SDK_INT >= 21 guard, because the method only exists from API 21. The Chinese comment next to it says the setting is there to cope with mixed http and https content. So any https page shown here freely fetches http subresources. I want the opposite: MIXED_CONTENT_NEVER_ALLOW, with the comment changed to say https pages do not load http resources.

I considered MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it because it still lets some http content such as images through, and that is a half-measure. The version guard stays as it is. Below API 21 the platform's own default applies, which probably still permits mixed content there. The page URL in the test is http, and the mode only affects pages served over https, so the load itself shouldn't change. Any https content that depends on http assets will lose them, which is probably worth a check. The activity test should assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, alongside the existing URL and title checks. It also needs the WebSettings import.